In the books list, if loading the next page fails, for example because the server is briefly unreachable, that page is never asked for again. Scrolling back to the end after the server recovers should retry the failed page so the list keeps growing and users are not stuck with a truncated catalogue. Only the test needs updating.

The BooksActivityTest already scrolls the novels grid to the end and waits until the adapter holds 36 items. That covers a second page loading normally, but not recovery from a failed page. The risk is that a failed request leaves the "next page" state consumed or marked as in progress, so reaching the end again triggers nothing. No production code changes here, so I am pinning down behaviour the paging logic probably already has, or has just gained elsewhere.

To force the failure I point ServerConfig's baseUrl at the test server's "down/" path. Then I scroll to the end and wait until the loading view's icon is visible, which shows the error state. After that I restore the real baseUrl. I don't call NovelsTab.scrollToEnd a second time. Instead, inside the wait condition, I touch every row with StandIn.row so that binding near the end fires the load again. I assert that the data grows to at least 54 and not to an exact count, so the test doesn't depend on the exact page size of the retried request.